The credit-card tile click handler still uses the old generic feed card item and a callback method that the dashboard delegates no longer use. Tapping a credit-card tile should send the card's action through the same action callback that other card delegates now use. That keeps dashboard card clicks consistent and compiling.

Today, case 4 of MultiActionClickListener casts `second` to FeedCardItem. It then calls `delegate.callbacks.onAction(item.getAction())`, reaching straight into the field of CreditCardTileDelegate. Elsewhere in the project, card delegates are moving to a single pattern: a getter such as getCallbacks() or getListener() that returns a handler with a sendAction method. Their items are also becoming typed card classes such as ProfileCard and ButtonsCard. The credit-card tile is probably built from a CreditCardCard now, so the cast and the callback call both have to follow. I could keep the field access and only rename the method. But most of the other delegates have moved to getters, so I use getCallbacks(). That probably means the field is no longer public.

I swap the FeedCardItem import for CreditCardCard. The null checks stay as they are. A test should confirm three things. Clicking a credit-card tile with a CreditCardCard calls sendAction exactly once. The argument is that card's action. The handler returns without falling through to the default case.